The index screen's banner is tied to the fragment's own lifecycle, and it registers a fresh lifecycle observer every time the item is bound. Observers pile up and outlive the fragment's view. The banner should follow the view's lifecycle and be observed only once per banner view.

In the bind block for the index item, every bind calls addBannerLifecycleObserver(this@IndexFragment) and then sets a new IndexBannerAdapter built from info.bannerList. So each rebind adds one more observer, all tied to the fragment. A fragment outlives its view, so these observers probably keep the banner, and through it the old view, alive after onDestroyView, and the pile grows with each rebind. Auto-play start and stop would then also be driven by the fragment's lifecycle rather than the view's.

My plan is to observe viewLifecycleOwner and to register only when indexBanner.adapter is still null. A null adapter means this banner view has not been set up yet. The adapter itself still gets rebuilt on every bind, so the slides keep tracking the current model. A recreated view brings a new banner with a null adapter, so it is observed once more, against the new view lifecycle. A test should rebind the item several times and check that there is exactly one observer per banner view, and that the banner releases after the view is destroyed.